In the members' shift listing, a shift that comes back from the server without a date misbehaves. Its row can show a date left over from a recycled row. Tapping its "add to calendar" button crashes the app instead of doing nothing. A dateless shift should show an empty date and add nothing to the calendar. The other shifts in the list should keep working as before.

In MembersEventListingAdapter.onBindViewHolder, the date text is set only when getDate() is non-null. RecyclerView reuses holders, so a dateless row keeps whatever date the holder showed last. The btnAddToCal listener reads the date and calls date.split("-") without a check, so a null date throws a NullPointerException on click. The fix is an else branch that clears txtEventDate to "", plus an early return in the listener when the date is null. I could instead hide the button or the date view. But that changes the layout, and other binding paths would have to restore visibility. Clearing the text and ignoring the tap keeps the row shape the same for every event. The existing comments about the expected date format need a note that a dateless event adds nothing.

For the test, I reuse the existing MembersTest flow. Under the server data lock I remove "date" from the first event before filtering by location, so the re-fetched list contains it. I then check that the "Koncert – bar" row's date column is empty. Clicking its calendar button must start no activity. A later click on "Backstage-service" must still produce the usual calendar insert, which confirms the early return does not affect other rows.